The closure that configures the `android` block of the sample app's build script does not compile. Its `doCall` methods invoke Groovy call sites without declaring the checked exceptions those calls can throw. The closure class needs to compile alongside its nested closures so the script can run against a test project and its resulting configuration can be checked.

Right now both `doCall(Object it)` and the no-argument `doCall()` in `_run_closure1` are declared with no `throws` clause. The one-argument version dispatches through `CallSite` methods such as `callCurrent` and `callGetProperty`. As far as I recall, Groovy's `CallSite` interface declares these with `throws Throwable`, but that still needs a quick check. If it does, javac rejects the class. The nested closures being introduced next to it (`_closure2` through `_closure6`) already declare `doCall(Object it) throws Throwable` for the same reason, so I'm matching that convention. Wrapping every call in a try/catch that rethrows as a runtime exception would clutter the body and hide Groovy's own exceptions.

The no-arg overload calls `$getCallSiteArray()` and then delegates to `doCall((Object) null)`, so it has to declare `throws Throwable` as well. Groovy's `Closure.call` finds `doCall` reflectively, so the wider signature shouldn't change how the closure is invoked, though that is worth confirming. A test should build the app project through `build()`, then use `describe()` to check the configured values, such as `android.defaultConfig.minSdkVersion.apiLevel` and `android.buildTypes.release.minifyEnabled`.